The permission-result handlers for the audio and camera requests decide how to treat a result by asking the permission helper for the app's target SDK. That dependency is unwanted. The target SDK should come straight from the activity's own application info. Every handler that makes this check should behave the same way and give the same outcome as today.

In `onPermissionsResult`, both the `REQUEST_CODE_AUDIO` branch and the `REQUEST_CODE_CAMERA` branch start by comparing `PermissionUtils.a(activity)` against `Build.VERSION_CODES.M`. The comment says that call returns the target SDK version, though its name does not make that clear. The same check appears elsewhere, written as `getTargetSdkVersion` in some handlers and as `a` in others. I want one direct source for it: `activity.getApplicationInfo().targetSdkVersion`. That field is already the application's target SDK, so going through the utility adds nothing and only hides what is being compared.

I keep the rest as it is. The `>= M` comparison stays, the `PermissionUtils.d` fallback check stays, and the grant-result handling and `pendingRequest` handling stay. Any behaviour change would only come from `a` returning something other than the target SDK, and that is worth a quick look. The other permission helpers should get the same substitution so that none of them still calls through the utility for this value. Probably nothing else in the file depends on `a`.

A test should cover two cases. With target SDK at or above M, the outcome should follow the grant results. Below M, with permissions missing, the result should be ignored.